The same shared classes are imported from different packages in different files. LoginChecker, ShareBean, UserInfo, MainThreadScheduler, the QQ ShareApi/ShareCallback/ShareError trio and UriUtils each appear under several package names. GuideDetailFragment and the other screens should import each of these from one canonical package, so the code builds against a single definition and stays consistent.

GuideDetailFragment currently imports LoginChecker from config, ShareBean and UserInfo from entity, and MainThreadScheduler from rx next to rx.IoScheduler and rx.ApiObservable. It takes the QQ share trio from share.qq and UriUtils from urlutil. Other screens pull these same names from shareapi, qqapi, sharing, xf, sharedata, sharebean, app.model and similar packages. The canonical homes are login, share, user, mainthread, qqshare and urls, so I'm repointing only those imports. The class bodies stay untouched because the simple names don't change. IoScheduler and ApiObservable stay in rx here, since only MainThreadScheduler moves.

This is the same sweep across many files. Some of them also replace a RefreshEvent handler parameter with the smart-refresh RefreshLayout, or move RefreshLayoutCallback and RequestCallback. The one thing to confirm is that the canonical classes expose the same members the fragment uses. A clean compile of every touched file covers that. Beyond the compile, a quick QQ share from the guide detail screen and a login-gated action would confirm the callbacks still behave the same.